In GridCallbackAdapter, several locals and one constructor parameter carry meaningless names such as `i` and `string`. A reader has to trace each one to learn what it holds: the kind value, the SDK level checked before the embedded-device test, and the id read from the bundle. Give them names that say what they hold, with no change in behaviour, so the class is easier to read and review.

The constructor takes a parameter `i` and assigns it to the public final field `kind`. In `d(Context)` the local `i` holds `Build.VERSION.SDK_INT`. It is used only in the final return, which reports "embedded" when the level is at least 26 and the package manager reports the embedded feature. In the bundle-restoring branch, a local `string` holds the value read under `e0_2.n`, defaulting to an empty string. The comment there already calls that value the id, and it goes as the first argument to the `e0_2` constructor. None of these names says what the value means.

I rename them to `kind`, `sdkInt` and `id`. I keep `this.kind = kind` so the parameter matches the field. All three are locals or a parameter, so nothing outside the method changes and no caller needs touching. The field `kind`, the method names and the other short identifiers (`d`, `e0_2`, `n_2`) are probably referenced elsewhere, so I leave them alone. The rename must keep the `>= 26` comparison and the short-circuit order, so the feature lookup still happens only on new enough devices. Since behaviour is unchanged, existing tests should pass as they are. At most a test could confirm that `d` returns the same strings and that the restored `e0_2` carries the bundle's id.